Callers across the app use the "2"-suffixed ResourceUtils accessors, such as getColor2, getString2 and getDimensionPixelOffset2, for colors, strings and dimensions. The aim is for every call site, starting with the memory color helper, to use the plain accessor names, so that one consistent resource API is used everywhere without changing what is displayed.

MemoryColorUtil picks a color from a value and two thresholds. When isSize is set, warn is 100 MB (100L << 20) and danger is 500 MB (500L << 20); otherwise they are 60 and 80. It returns the danger color at or above danger, the warn color at or above warn, and otherwise the boost or junk top color depending on whether type is "4". Each of these lookups goes through ResourceUtils.getColor2. The same suffixed accessors show up in QuickBoostActivity, JunkActivity, BoostActivity and probably other places. I am switching every caller to getColor, getString and getDimensionPixelOffset so the codebase uses one set of names.

The thresholds, comparisons and resource IDs stay exactly as they are. Only the accessor name changes. I still need to confirm that the plain ResourceUtils methods take a resource ID and return the same result as the suffixed ones, with no different context or theme handling. I also need to search for any remaining callers of the suffixed methods before removing them. A test should check that both exact boundaries, danger and warn, each select their color, and that type "4" selects the boost color.